The certification form test uploads an empty file as the company logo and never checks that the logo actually appears. A broken logo preview would therefore go unnoticed. The test should upload a real, tiny image and confirm that the form displays it.

At the moment the test's logo step calls upload on frame_logo with empty content, just like the ID card sides, and then submits. Nothing checks form.logo afterwards. Empty bytes are probably not a decodable image, so even a working preview path would have nothing to show, and the test can't tell working from broken. I want content that really decodes. The smallest option is a 1x1 WBMP, written as the five-byte string "\0\0\1\1\0". I'm assuming upload's third argument becomes the picked file's bytes, which I still need to confirm in TestSupport.

With that content in place I'll assert that form.logo.getDrawable() is not null, then submit and settle as before. Only the logo step changes. The ID card uploads stay empty because they only feed the enable state of submit. This needs the assertNotNull import. I also need to check that the test can reach form.logo the same way it already reaches other fields.